Adding the AI护眼仪 eye massager through the device picker should find its music-side Bluetooth channel, which uses a CH2418 module, and then open the eye massager screen already connected. Today that add flow does not reach a working eye massager screen. Users need this path so they can pair the massager from the picker and control it.

The existing eye massager tests drive an `EyeMassagerActivity` and check things like power state through `Devices.eyeMassager` and the status text. The path where a user adds the device from the picker, by choosing "AI护眼仪" in `ConnectDeviceActivity`, probably does not recognise the massager's music-side channel, since that side advertises a CH2418 module. So the connect flow either never matches it or never hands off to `EyeMassagerActivity`. The fix belongs in the scan/matching code and in the screen routing, which are in other files that I still need to look at. Here I only add coverage.

The new test goes through the real add flow with `devices()`, `addDevice("AI护眼仪")` and `follow(...)`, not by launching the activity directly, because the hand-off is what is broken. After idling, it checks that `deviceStatus` starts with "已连接". It then clicks `btnMusic`, which steps the massage mode, and asserts that `Devices.eyeMassager.mode` becomes 1. That confirms the channel found this way actually carries commands, not just a connected label.